Searching auctions by keyword breaks when the search text contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or %. These end up raw in the request URL and produce wrong or failed results. Keywords of any kind should search correctly.

Right now buildSearchUrl pastes searchTxt straight into the query string after "&keywords=". A space or non-Latin text makes the URL malformed. An ampersand splits the parameter. Worse, the returned string is a template: it still carries "&token=%s&page=%s", which are probably filled in later by a String.format-style call. So a literal % in the keyword would be read as a format specifier and would either throw or corrupt the URL.

I'll percent-encode the keyword with URLEncoder using UTF-8 before it is concatenated. Encoding produces % sequences of its own, so I then double every % to %% so the later formatting step restores them intact. URLEncoder turns spaces into +, which is fine inside a query string. UTF-8 is always available, so the UnsupportedEncodingException branch only exists to satisfy the compiler, and falling back to an empty keyword is acceptable there. A null searchTxt still maps to an empty string. A test should format the template and check that input like "a b&c%" or Chinese text comes out properly encoded.